The theme inventory and theme lookups break in several corners. On a high-density screen, a folder theme that ships only an xhdpi background shows up at the wrong size. An installed APK theme without a title string crashes the screen instead of being listed as "No Name". The inventory also fails when the theme root is a plain file rather than a folder. Asking for a color, integer or dimension that no theme defines recurses instead of failing. All of these should behave predictably, and each one needs a regression test so it stays fixed.

Today the test class has one way to install an APK theme, `installBlueTheme`. It hard-codes the `BLUE` package and always backs it with the test-theme APK's resources. The inventory test builds `MainActivity` inline, clicks `btnThemeInventory`, starts `ThemeInventoryActivity` from the next started intent and populates the list. The new cases need the same setup, so I split this into two helpers. `installTheme(context, pkg, resources)` declares the theme permission for any package and registers whatever `Resources` I pass. `inventory()` does the open-and-populate sequence. `installBlueTheme` becomes a thin caller of `installTheme`, and the existing inventory test switches to `inventory()`.

The first new case is density. In `BitmapHelper`, the decode path always sets `inDensity` to 240 whenever the scale is not 1. So an xhdpi image on a 480 dpi screen is treated as hdpi and doubled, when it should be scaled by 1.5. The fix derives `inDensity` from the target dpi divided by the scale. I also return as soon as the xhdpi bitmap has decoded, instead of going on to the nine-patch branches. The test runs under `@Config(qualifiers = "xxhdpi")`. It writes a 30x15 red PNG into a folder theme's `drawable-xhdpi` and checks that the inventory preview is red and 45 pixels wide. The width is the number that fails under the fixed 240 density. The red pixel proves the preview really came from the folder's image.

The second case is a bare APK theme. `getThemeName` only catches `NameNotFoundException`. A package that resolves but has no `theme_title` makes `getString` on identifier 0 throw `Resources.NotFoundException`, which escapes. Catching both sends it to the folder lookup, which then falls back to "No Name". I install the package with `Resources.getSystem()`, so it has none of the theme's names. The row should read "No Name" and still show a non-null preview, probably the default background coming through the drawable fallback.

In the same test I make `iconnect/themedday/.theme` a regular file. `getZipTypeThemeList` calls `listFiles()` on it, gets null, and then iterates over that null. Returning null there matches what the method already returns when the root is absent, so callers see nothing new. I expect two rows, which is probably the built-in basic theme plus the bare one. It is worth confirming that the inventory handles a null list the same way it does for a missing root.

The third case is lookup fallback. `getColor`, and likely `getInteger`, `getDimen` and `getDimenSize` in the same shape, catch `NotFoundException`, switch to `DEFAULT_THEME_PACKAGE` and call themselves again. If the default package lacks the name too, this never ends. I rethrow when the current theme is already the default, so the fallback happens once. `getDrawable(name)` gets a similar guard: a probe through `getResourceName(id)` and a return of the id when already on the default. The other `getDrawable` overload, which switches to the default theme, now calls itself with `true,true` instead of `false,false`. I need to check what those two flags control before relying on that. The test sets `BLUE` current. It checks that `getDimenSize("widget_title_text_size")` equals the app's own `R.dimen` value, so a real fallback still works. Then it expects `Resources.NotFoundException` from all four getters for a name nobody has, which pins the recursion guard for each.

Other code reacts too. A DDay test gives a row the blue theme and checks its notification small icon is the default `noty_icon3`, which covers the drawable-id fallback. While I am in `BitmapHelper`, I also close the file streams in `finally` blocks, so a failed decode or read does not leak the stream.